The first exercise screen is still called M1, which says nothing about what it is. It should get a descriptive name, ExerciseFragment, and every day's completion screen should use that name. "Do it again" must still restart the day from the first exercise.

MFinal is the end-of-day screen. It shows Dia22's summary, plays confetti when it opens, and has a doItAgain button that calls loadFragment(new M1()) to put the first exercise in its place. The class javadoc and the inline comment both refer to M1 by name. The opaque name is the whole problem: the behaviour is fine, but M1 tells a reader nothing about the class.

The rename has to reach every reference. That includes the constructor call and the comments, so the docs don't keep the old name. A plain rename in place is better than adding a wrapper or an alias, because a second name would leave two names for the same screen. There are many MFinal variants, one per day. Each needs the same edit, and at least one day probably maps to a differently named fragment (ExerciseTimerFragment), so I should check each package separately rather than doing a blind replace across the project. Any other callers of M1 in this package probably need a look too. A test should confirm that tapping doItAgain replaces MFinal with an ExerciseFragment in the same container.